MainActivity and several other activities pass bare integers to Android APIs. Visibility is set with 0 and 8, the navigation drawer is looked up with 8388611, and the daily update time is built with Calendar fields 11, 12, 13 and 5. Comments have to explain what each number means, and a reader has to trust that they match. The code should name the platform constants these numbers stand for, so it reads correctly on its own and the explanatory comments can go. Nothing the app does should change.

MainActivity hands raw numbers to framework calls in several places. The snackbar action view and summaryLayout toggle with setVisibility(0) and setVisibility(8). onBackPressed and the drawer-toggle sync call drawer.f(8388611) to find the start drawer. The scheduling code builds the next update time with startTime.set(11, …), set(12, …), set(13, 0) and add(5, 1), and a comment translates those fields into HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. None of this is a bug. The numbers work, but reading them means holding a lookup table in your head, and the comments that supply that table can drift from the code.

The fix is to use the constants the platform already defines. View.VISIBLE is 0, View.GONE is 8, Gravity.START is 8388611, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH are 11, 12, 13 and 5. Constants are inlined at compile time, so the bytecode and runtime behaviour stay the same. Gravity needs a new import. View and Calendar are already used in the file, so they probably resolve without one, but I'll confirm they are imported. I'm not touching the obscure method names such as f, o, d and the k4.i_2 listener. What they do is unclear from here, and renaming them is a separate and riskier job. I'm only replacing numbers whose meaning is fixed by the Android and Java APIs.

One thing to watch is that 8388611 is the value of Gravity.START, not Gravity.LEFT. That keeps the drawer lookup correct in right-to-left layouts, so I use START. On the scheduling path, the worked example in the comment still applies: at 09:30 with an 08:00 setting the run moves to 08:00 tomorrow, a delay of 22.5 hours. I keep that example but drop the field-number glossary. The odd `!TextUtils.isEmpty("RESTART")` branch stays as it is, and only the visibility constants inside it change.

The same cleanup belongs in the sibling activities so the codebase is consistent. PurchaseActivity swaps its visibility numbers and removes the doc sentence explaining them. KickCounterActivity loses its "8 is View.GONE" comment along with the numbers. BreatheActivity gets HapticFeedbackConstants.CLOCK_TICK in place of 4, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 0x80, and AudioManager.STREAM_MUSIC in place of 3 in the SoundPool constructor. Each needs its import. I'll do a project-wide search for other setVisibility, Calendar.set and addFlags calls with literal arguments that still need a look.

Since behaviour shouldn't change, tests should pin the values that matter rather than the refactor itself. The one with real logic is the scheduling calculation. Given a fixed current time and stored update_hour and update_minute, the computed delay should match: with the clock at 09:30 and the setting at 08:00, the delay should be 22.5 hours, and with a setting later the same day it should stay on today. A simple UI check that back-press closes an open start drawer, and that summaryLayout hides and shows correctly, would cover the remaining spots.